CallPresenter is hard to read because its names don't say what they hold. The CallFragment field is called profilefragment, as if it were a profile screen. The request parameters of the nearest-dealer and call-me-back network calls are both called output. The showSnackbar parameters are ide and msg, even though its own doc comment says the first argument is the message and the second is the action label. I want these names to match what they carry, with no change in behaviour, so the next person reading or calling this presenter is not misled.

Right now CallPresenter stores the view cast to CallFragment in a field named profilefragment. The name points at a different screen. networkCallForNearestDealer takes a NearestDealerRequestModel named output, and netWorkCallCallMeBack takes a CallMeBackInputModel also named output. Both then forward it to WebServicesManager along with a hard-coded endpoint. Since these objects are requests going out, "output" reads backwards. showSnackbar(String ide, String msg, listener) passes ide as the Snackbar text and msg to setAction. So the parameter called "msg" is actually the action label, which is exactly the trap the doc comment warns about.

I'll rename the field to callFragment and the request parameters to nearestDealerRequestModel and callMeBackInputModel. That matches the naming HomePagePresenter already uses for its own netWorkCallCallMeBack. The snackbar parameters become message and actionLabel, in that order, so the signature agrees with the comment. I could swap the argument order to make "msg" correct, but that would silently change every existing caller. Renaming keeps the order, the types and the behaviour as they are. This fits the broader cleanup going on in the other presenters, where redundant casts and magic numbers are being replaced in the same spirit.

Parameter names are not part of the Java method signature, so callers of the @Override methods and of showSnackbar need no edits. The field is private, so its rename stays inside this class. I still need to look for any later uses of profilefragment in the rest of the file and update them, or it won't compile. No runtime behaviour should differ, so the real check is that it builds. If a test exists or gets added, it should pin down that the Snackbar shows the first argument as its text and the second as the action label.